When a lawyer's photo wall submission is rejected, the lawyer detail page does not show the reviewer's rejection reason. After a rejection, a lawyer opening their lawyer page from the Mine tab should see that reason, for example "照片不清晰", so they know what to fix before resubmitting.

The lawyer test already covers two photo-wall states. While the submission is pending, the detail page says "正在处理中稍后再查看". After approval, the page shows the approved content. The rejected state is not covered, and probably nothing puts the rejection reason on LawyerDetailAct. I plan to show the server's reason in the existing tv_lawyer_none text view rather than add a new view. That view already holds the pending message, so a rejection is simply another non-approved state.

The test step goes between the pending and approved checks. It calls reviewPhotoWall(LAWYER_PHONE, false, "照片不清晰"), reopens the Mine tab through reopenMineTab, taps ll_lawyer and asserts that tv_lawyer_none reads exactly the reason. After it, approval still runs with a null reason. That pins down that an earlier rejection does not leave its text on screen once the wall is approved. The fake server's reviewPhotoWall needs to store the reason and return it, and the detail screen's handling of review status needs a look to confirm it branches on rejected.